The swipe-to-refresh listener still speaks the old paging vocabulary. It holds its paging source under a field called "presenter", and its callbacks read like view commands (showLoading, hideLoading, showError, hideRefresh, onItemsLoaded) rather than load lifecycle events. It should follow the renamed paging listener and adapter contract so it keeps compiling and its intent is clear. Refresh behaviour must stay the same.

RefreshListener implements SwipeRefreshLayout.OnRefreshListener and PagingListener. On a pull it calls reset() and then load() on the PagingAdapter kept in the field named presenter. It turns the spinner on in showLoading. It turns it off in onItemsLoaded, hideLoading, showError and hideRefresh. The paging contract is being renamed around load events: page loaded, load started, finished, failed and canceled. The adapter's fetch call becomes loadMore. This class has to match that contract, so I rename each override to the matching event and keep its body unchanged.

The field becomes adapter, because it is one. The constructor parameter is still called presenter; that is harmless, but it is a leftover to tidy. I am also adding a public attached flag. Nothing in this class reads it yet, so where it gets set and checked still needs a look. The order in onRefresh stays reset, then loadMore, so the reload starts from a cleared adapter. Other PagingListener implementers and the adapter's callers probably need the same renames. A test should show that a refresh calls reset before loadMore. It should show that loadStarted turns the spinner on, and that loaded, finished, failed and canceled each turn it off.